On the blog details screen, reloading the media for a blog leaves old entries in the pager's items, so entries from earlier loads pile up next to the new ones. Also, when the view is torn down while the user is on an image page, a video player that another page created keeps running. Each load should show only the current media, and leaving the screen should always release any player.

When the blog media arrives, the fragment releases the adapter's player if the adapter is initialized. It then appends video items (type 2) and image items (type 1) to `items`, but it never empties `items` first. Any reload therefore adds onto the previous list. In `onDestroyView`, the player is released only if `items[currentPosition]` is a video. If the user scrolled from a video page to an image page, the player the video page created is probably still held by the adapter and never gets freed. So I will clear `items` right after the release and before the repeat loops fill it. I will also change the `onDestroyView` check so it releases the player whenever any item has `itemType == 2`.

`onDestroy` keeps its current-position check. Its comment claims `onDestroyView` does the same check, so I will reword it to match the new behaviour. Calling `releasePlayer` twice could happen, and it probably needs to handle that; I should check. Tests should confirm that loading twice gives the item count of one load only. They should also confirm that destroying the view on an image page with videos in the list still releases the player.